In the logbook reader applet, the `update` and `finished` callbacks use throwaway local names such as `str`, `str2` and `sensors2`. They say nothing about what each variable holds, so a reader has to trace every use to learn which string is the log line, which is the comma-joined row of readings, and which array has "Time" prepended to the sensor names. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same log messages, measure points and sensor names.

In `update`, `str` is set to "Data recieved (…)" with the long timestamp when `sensorData` is non-null, and it is always appended to `_logMessages`, even when it is empty. `str2` builds one row. It starts as the short `timeS` at index 0, and for each later index it appends ",\t " plus the non-null reading at `sensorData[i-1]`. That row goes into `_measurePoints`. In `finished`, `sensors2` is a copy of the reader's sensor names with "Time" in slot 0, and it is then assigned back to `sensors`. None of these names tell the reader any of this, and the problem is purely readability.

I'll name them after what they hold: `logMessage`, `measurePoint` and `timeAndSensors`. Those names match the `_logMessages` and `_measurePoints` collections they feed, and they state what the prepended array is. I considered tidying more while I'm in here, for example the `i <= sensorData.length` loop bound, the "recieved" spelling, or the empty message added when data is null. Those would change behaviour or visible output, so they stay as they are. This pass is rename-only. I'll also keep the `sensors = timeAndSensors` reassignment rather than restructuring `finished`.

All these variables are locals, so nothing outside these two methods refers to them and no other file needs touching. There are no edge cases beyond making sure every use of each local is renamed consistently so it still compiles. A test, if one exists, should pin down that after an `update` with sample data, `_measurePoints` gets the time followed by ",\t "-separated readings and `_logMessages` gets the same text as before. It should also check that `_sensorNames` starts with "Time".